rpc-gen extraction always writes the platform binary to a fixed /tmp path that any user on the machine can occupy first. We want each run to extract into its own fresh file, never writing through or executing another user's file or link.

Right now getRPCGenPath builds "/tmp/" plus the platform file name, opens it with a FileOutputStream, copies the resource in, sets the executable bit and returns that fixed string. If a file or symlink already sits at that name, owned by someone else, we write through it and then hand its path to a caller that runs it. Concurrent runs by different users also fight over one name. Files.createTempFile only succeeds when it creates a new file, and the file belongs to the current user, so I'll use it with the platform name as the prefix. I'll add deleteOnExit so these files don't pile up, and return tempRPCGen.path instead of the hardcoded string.

The helper initializeRpcGenEnvironmentAndGetRpcGenBinaryPath has the same hardcoded path, so it needs the same fix, plus its doc comment. A test should pin down that two calls return different, executable paths under the temp directory, and that a file already planted at the old name is left untouched.